The broadcast contract between the app and the clicker accessibility service is held together only by matching string literals. The sender and this receiver each spell out the same action, extra keys such as "intent_clicker_operate", and operate values such as "intent_open_control_panel" on their own. One typo or rename on either side would silently stop the control panel from opening or closing, or a script from loading, with no error. Sender and receiver should always agree on these names, and there should be one place to change them.

Right now the receiver's onReceive returns early unless AppGlobals.runningAccessibilityService is set. It then reads three string extras, "intent_clicker_id", "intent_clicker_operate" and "intent_clicker_model", and posts dispatch to the main thread after slightWaitMs. There, an id together with a model goes to loadClickerPointsBusinessReceiver. An operate value is compared with "intent_open_control_panel", which creates the panel and calls updateControlStatus(true), or with "intent_close_control_panel", which closes it. Utils builds these intents with its own copies of the same literals, and the action string is also typed out by hand. Nothing ties the two sides together, so a mismatch would only show up as a panel that never reacts or a script that never loads.

I'll take the key and value names from shared constants in the common package and use them in both the receiver and Utils. An enum or sealed type for the operate value is tempting, but the data crosses a broadcast as plain string extras, so shared string constants are the simplest way to keep both ends in step. While I'm in Utils, I'll treat the accessibility-settings fragment argument keys the same way. Other senders or readers of these extras elsewhere in the project still need a look, because any leftover literal would now quietly drift from the constant.

The behaviour should not change: the early return, the delayed dispatch and the branch logic all stay the same. A round-trip test should build each intent the way Utils does and feed it to onReceive. Open should create the panel and set the control status, close should close it, an unknown operate value should do nothing, and an id plus model should reach loadClickerPointsBusinessReceiver.